Images across the app, such as the account picture, sliders, reviews, media, products, events, offers, the full-screen viewer and the main-screen ad, are loaded through an in-house ImageLoader singleton. We want every image to load through Picasso instead, using one standard library everywhere.

Today the account tab's AccountFragment fills picImage from SessionPrefs.getUserPic(), guarded by a null-and-empty check, and passes it to ImageLoader.getInstance().load(pic).into(picImage). The same ImageLoader.getInstance() call sits in many adapters and activities. Some chain fit().centerCrop() and some load straight into the view. Picasso's builder has the same load/fit/centerCrop/into shape, so each call can move by swapping ImageLoader.getInstance() for Picasso.get(). Keeping the chain as it is leaves the sizing behaviour the same and keeps the change small. I am not wrapping Picasso behind a new helper, because that would just rebuild what we are removing.

In this fragment I add the com.squareup.picasso.Picasso import and keep the existing guard, so an empty picture string still skips loading. The Picasso dependency probably has to be declared in the Gradle build. After the swap, the ImageLoader class and its imports should be checked for remaining users. A test can confirm that a non-empty user picture URL is requested into picImage, and that a null or empty one triggers no load.